ActionContentRenderer and several sibling Function2 renderer classes type their captured modifier as Modifier2, imported from app.session2, modifier or app.modifier. These should use the real Compose Modifier type directly, so the classes share one consistent, recognizable type that matches what the composables actually take.

Right now ActionContentRenderer imports app.session2.Modifier2 and uses it for its public modifier field and for the third constructor parameter. Other renderers pull the same kind of name from modifier or app.modifier. For the Kotlin aliases I have, modifier and app.session2 each declare Modifier2 as a typealias of androidx.compose.ui.Modifier. Java cannot see Kotlin typealiases, though, so an import of app.session2.Modifier2 only compiles if some real class carries that name, which I still need to check. Importing androidx.compose.ui.Modifier directly removes that doubt and makes the field's type say what it is.

I am changing only types. The field name modifier, the parameter name modifier2, the int changed argument and the assignments all stay as they are. I will make the same switch in SimpleContentLambda, ComposeSlotRenderer, StateOnlyLambda, BoundInvoker, ComposeInvoker, DateRangeComposer and the others, including the spots that write app.session2.Modifier2 fully qualified. I am also adding Modifier and Modifier2 aliases in app.session2, app.compose.ui and one existing alias file so any Kotlin callers that still use those names keep compiling. A build should show that every renderer compiles against androidx.compose.ui.Modifier and that Kotlin callers can still pass a Modifier into these constructors.